The database implementation class no longer builds against the current data layer. It imports DAO implementation classes from an `ellelor` package that no longer matches the DAO implementations under `app.ellelor`. It also lacks the open-time hook and the table-clearing method that the framework and the schema open delegate now expect. The database should compile again, hand out the right folder, document and file DAOs, start change tracking when it opens, and be able to wipe all three tables. That matters because storage is unusable until it does.

Right now `AppDatabase_Impl` lazily builds three DAOs, `MelbeNoDao_Impl`, `MelbeNoStore_Impl` and `FileDao_Impl`, all imported from a bare `ellelor` package. The surrounding data layer has moved to androidx Room and sqlite types. The document DAO now lives in `app.ellelor` as `AiDocumentDaoImpl`, which implements `MelbeNoStore` and takes a `RoomDatabase`. I'm pointing the folder, doc and file lazies at the `app.ellelor` implementations: `MelbeNoDaoImpl`, `AiDocumentDaoImpl` and `AiFileDaoImpl2`. The file DAO's name is unclear, but it is the one that matches. I'm keeping the lazy-per-DAO pattern so each DAO is still created at most once per database, and the getters still return the cached instance.

The schema open delegate, `AiSchemaOpenDelegate`, now works on an androidx `SQLiteConnection` and refers back to `AppDatabase_Impl`. So the database needs a public method that takes that connection when the database opens and starts the invalidation tracker through `internalInitInvalidationTracker`. I'm exposing that rather than having the delegate reach into Room internals itself. Whether the delegate actually calls it on open still needs a look.

`clearAllTables` is abstract on `RoomDatabase`, so I'm overriding it and calling `performClear` with no foreign-key handling. It lists the three tables the delegate creates: `t_ai_folder`, `t_ai_doc` and `t_ai_file`. If another table is added later, it must be added here too. A test should open an in-memory database and check three things. Each getter should return the same instance on repeated calls. Writes through the document DAO should notify observers after open. After `clearAllTables`, all three tables should be empty.